Starting a server on a world that has no bountys-server.toml in its serverconfig folder skips loading the server config, yet the mod is still told the config has loaded. Startup should always load the server config, so the mod gets real values every time.

Right now startServer resolves serverconfig/bountys-server.toml under the world. It asks ModLoadingContext for the SERVER config and loads it only when Files.isRegularFile says the file exists. Then it posts ModConfigEvent.Loading whether or not anything was loaded. On a fresh world the handlers that copy values into Config therefore probably read a spec that was never loaded. They would get defaults at best, or fail at worst. The existence check is what makes that path diverge. I'd rather always call load on the resolved path and let the config's load logic handle a missing file, probably by writing or falling back to defaults. Keeping the check and filling in defaults by hand here would duplicate what the config already knows. That load behaviour on a missing file still needs a look. Once the check goes, the Files import is unused.

Tests should write a TOML under the temp world's serverconfig folder, start the server, and assert that the Config fields reflect it. That covers the quest-goal parsing (trimming, uppercasing, rejecting zero, negative, non-numeric or oversized counts, later duplicates winning) and command trimming, which drops blank entries. Worlds with no file should still start cleanly, as the event tests do.